The checkout price details section does not agree on what it binds to. The base binding types its view model as Card2, while the implementation expects PriceDetails. It should bind directly to the checkout card model, so its delivery, product and total costs fill the section's price views.

Right now SectionCardOrderCheckoutPriceDetailsBinding declares a `viewModel` field and an abstract `setViewModel` that take Card2. ProductSummaryBinding2 overrides `setViewModel` with a PriceDetails parameter and reads the fields `d`, `c` and `e`. Those signatures don't line up, so the subclass can't honestly override the base. I'll type both the field and the abstract setter as CheckoutCard, rather than pushing PriceDetails up into the base, because the card is what callers hold.

The subclass then has to change in the same way:
- its `setViewModel`, and the cast in `setVariable` for id 169, move to CheckoutCard;
- the bind step reads `getDeliveryCost`, `getProductCost` and `getTotalCost` instead of the raw fields.

One mapping needs a check: `subtotalPrice` receives the delivery cost. Any other callers of `setViewModel` probably still pass Card2 or PriceDetails and need a look.

A test should pin two things. First, setting a card fills all three MoneyTextViews from those getters. Second, a null view model passes null to all three.